The startup test only checks that the last opened file comes back after a restart. Other settings the launcher keeps are never checked: the agreement flag, the saved look-and-feel, and the window location. Declining the agreement is not covered either. This means a regression in how settings are read at startup or written at exit could go unnoticed. I want tests that show settings read at startup take effect and are written back at exit. They should also show that declining the agreement exits and leaves the agreement to be shown again next time.

At the moment the test setup deletes `Main.PROPERTIES_FILE` before each test. The single restart test then starts `Main`, ticks "次回から表示しない." and answers "Yes" in the agreement dialog, and opens a save. It exits under a trapping SecurityManager and launches a new JVM to check that the file is reopened. Nothing inspects the properties file that gets written. Nothing checks that a stored look-and-feel is applied, and the "No" path of the agreement is never exercised.

My plan is to stop deleting the file in `@Before` and write a known starting state instead: `ShowAgreement=true`. Each test then starts from an explicit state, not from whatever a missing file defaults to. The restart test is renamed to `settingsAreKeptAcrossRestart` because it now covers more than the last file. It overwrites the file with `ShowAgreement=true` plus `LookAndFeel=javax.swing.plaf.nimbus.NimbusLookAndFeel`. After `startMain()` it asserts that the active look-and-feel's name is "Nimbus". After `exit()` it loads the stored properties and checks four things. `ShowAgreement` should be "false", because the don't-show box was ticked. `LastInputFile` should equal the canonical path of the save. `LookAndFeel` should be the Nimbus class name. `Location.X` should be the frame's x location as a string. I compare against `frame.getLocation().getX() + ""` so the test expects the double in Java's default string form. The assertion will need adjusting if the stored form differs. The new-JVM part stays as it is.

A separate test, `declineExitsAndAsksAgain`, answers "No". It expects `startMain()` to end in the SecurityException the trap raises on exit, and fails with "not exited" if it returns. It then checks that `ShowAgreement` is still "true" in the saved file. This pins down two things: declining exits, and it does not turn the prompt off.

Switching to Nimbus changes global UI state, and that would leak into later tests in the same JVM. So `@After` resets the look-and-feel to `MetalLookAndFeel` before disposing frames. Both lifecycle methods now declare `throws Exception` because of the file write and `setLookAndFeel`.

I still need to check that `Main` actually reads `LookAndFeel` and `ShowAgreement` from the file and writes `Location.X`, `LastInputFile` and `ShowAgreement` on both exit paths. If it does not, this test will expose the gap and `Main` will need that fix too. The editor tests are moving to a shared base class at the same time, so this file should not depend on the old static helpers in `EditorTest`.